On the road-map screen, the end-point marker of each leg shows the leg's start name when tapped. For example, a route from 中关村加油站 to 望京加油站 puts "中关村加油站" on the destination pin. Drivers read these titles to tell the stops apart, so the end marker should carry the leg's end name on every path that draws it.

In RoadMapHomeActivity there are two places that build the end marker. Both take the position from model.getEndLocation(), converted with GPSConverterUtils.gps84_To_Gcj02, and both use the zhongdian_text icon. Yet both set the MarkerOptions title from model.getStartName(). The first place even has a comment noting that it uses the start name rather than the end name. The position and icon are correct, so only the title is wrong. The fix is to switch to model.getEndName() in both spots and drop that comment. The start marker probably uses getStartName() legitimately, so I won't touch it. It's also worth checking whether anything reads the title back, such as a marker-click handler or info window. Those likely use the model set through setObject, which stays unchanged.

Fixing only one place would leave the other path still mislabelled, because the two sit in different branches. The test should load a route from 中关村加油站 to 望京加油站 and assert that some marker on the map is titled "望京加油站". The existing start_tv and end_tv checks stay alongside it.